Ball possession on the pitch goes wrong in three ways. A holder only lets a runaway ball go once his run has stopped, so one who keeps running away from it still counts as holding it. When someone else takes the ball, such as the keeper gathering it, the old holder keeps running as its holder. And a unit the player steers with a direction held can run past the boards around the pitch. Possession and positions should stay believable.

Today the only release of a runaway ball sits in the branch of updateUnits where a unit's run ends and resetVelocity is called. There, if the unit is currentUnit, the ball is not inHands and unit[36] is above 2, slot 28 becomes 71 and canMove is left to release it. A holder whose run carries on never reaches that branch, so the ball can roll off while he still owns it. I will move the check to just after unit[35] and unit[36] are recomputed each tick, so it applies whether or not the unit has stopped. There I set 71 and call releaseBall right away instead of waiting on canMove, since the ball is probably already out of reach by then. The test should run a holder on with the counter set, then assert that slot 28 is 71 and currentUnit is null.

In setCurrentUnit, an old holder in state 9 (which seems to be the holding run) needs to move to 71 when a different unit takes over. Otherwise he goes on acting as the holder. The keeper case in the rules test can check that the rival ends up with 71. For the boards, units the player steers have no move target to end their runs, so I clamp x to -1561..25902 and y to -1561..33576 after stepping and before animateUnit. The test should drive a pick held toward the edge for two ticks and expect x to stop at -1561.